The dynamic feed list has two problems. Items can be laid out before the list view's real width is known and never update afterward. The like/unlike action also reports success even when the server response fails validation. The list should re-lay itself out once the width is known, and failed like/unlike responses should show a failure toast.

Right now the global layout listener only stores `listView.getMeasuredWidth()` into `listViewWidth`. Any rows bound before that, probably with a width of zero, keep their stale sizing until something else triggers a rebind. The fix is to compare the new measured width with the stored value. Only when it differs do I update the field and call `notifyDataSetChanged()`. The guard matters because `onGlobalLayout` fires again after every layout pass, including the one the notify itself causes. Without the check the listener would keep triggering rebinds. With it, an unchanged width is a no-op, so the cycle ends once the width settles.

In the like request's `onDone`, the code hides the progress bar and then goes straight to the success branch, showing "取消点赞成功" and updating counts. I'll run `HttpUtil.httpDataVerify(result)` first. On failure it shows "取消点赞失败" or "点赞失败" depending on `checked` and returns before any local state changes. A test should confirm that a rejected response leaves the like state and count unchanged and shows the matching failure message.